The uninstall action in the multi-action dialog reaches into the plugin manager's separate installer object, casts it to PluginInstaller, and reads an untyped field to find where plugin files live. The installer is being folded into PluginManager, so this path must keep deleting a plugin's .json, .lhrb and .lhrb.meta files, without going through that separate installer.

Today the uninstall branch takes `fragment2.pluginManager`, casts `manager.installer` to `PluginInstaller`, synchronizes on that object, and builds three files from `installer.first` (cast to `File`) plus the encoded package name. The encoding comes from `PluginInstaller.encodePackageName`. Each file is then deleted independently, and a `found` flag tracks whether any of them existed. Since the installer's duties now belong to `PluginManager`, I want to stop casting. I will lock on the manager itself, call `PluginManager.encodePackageName`, and read a typed `configDir` field in place of the vague `first`. Doing that means dropping the `PluginInstaller` import.

The lock matters. Other code that used to synchronize on the installer probably needs to lock on the manager now, or the three deletions could interleave with it. I still need to check those callers. I also need to confirm that `encodePackageName` gives the same base names as before, or plugins installed earlier would no longer be found. A sibling file makes a similar move away from `ShizukuKeyInjector` toward `ShizukuHelper`, so this looks like part of a wider consolidation. A test should install a plugin that has some but not all three files and check that uninstalling removes exactly those under `configDir`.